Every UI test class carries its own private copies of two small helpers. One clicks a labelled button and then advances a tick. The other clicks a piece of drawn text and then advances a tick. The shared clickButton and clickText in TestHost do the click but not the tick, so each test has to wrap them to let the screen settle before it asserts. The duplication is noise and easy to get wrong in new tests. The shared clicks should leave the screen settled on their own, and the tests should rely on that directly.

Right now TestHost.clickText finds the first drawn text equal to the given string, or failing that one that starts with it. It then runs a click at two pixels in from its corner and returns. TestHost.clickButton walks screen().children() for the first visible, active AbstractWidget whose label or tooltip matches, clicks its centre and returns. Neither advances the game. So InsightsSettingsTest and HomeSuggestionsTest each define a static button(label) and text(text), which call the shared helper and then ticks(1). The tests call those wrappers and assert on shows(...) or on player state right after.

The need is to stop repeating that wrapper in every class. I could move the wrappers into TestHost under their short names. But then there would be two ways to click, one that settles and one that does not, and nothing would call the bare form except the wrappers. It is simpler to make clickButton and clickText do the single tick themselves, by calling Main.tick() after the click, and to say so in their doc comments. Every caller I know of wants the tick anyway. I should still look through the other test classes for direct calls to clickButton or clickText that follow up with their own ticks(1). Those would now advance one tick more than before, which could matter where timing is checked.

In this class the change is mechanical. Every button(...) becomes clickButton(...) and text(...) becomes clickText(...). The two wrapper methods go away, and the helper that clicks at coordinates stays, since it isn't covered by the shared helpers. The same applies in HomeSuggestionsTest. Places that use run("click ...") directly, such as the three seek-bar clicks or "click 350 71", keep their current behaviour. The drag on the volume slider is still followed by its own ticks(1).

There are edge cases. In the settings test, clickButton(JukeMusicPlayer.isPlaying() ? "Pause" : "Play") evaluates its label before the click, as before. The loop over the toggle labels relied on a tick after each click so the next label is present. That still holds. clickButton("Done") must still flush the insights file and stop music before the following asserts, which the built-in tick keeps. Whether Main.tick() does the same thing as ticks(1) is worth confirming. If it differs, the timing of these tests shifts slightly.

The existing tests are the check. insights() should still see three timestamp clicks saved and one access, and the moment and "3x" shown after clicking the title. settings() should still find the toggled values in the toml and no current track after Done. If any assertion now fails where it passed with the wrappers, the shared tick is not equivalent to the old one.